The suspend-lambda dispatcher for recordings and categories no longer builds against the reworked data layer. The DAO, the category and track models, the recording type and the list view model have all moved or been renamed. The transaction helper, the activity's database property and the ack await call have changed too. Please bring this class in line with those APIs without changing what it does. It still needs to write new categories and save notes. It must also link a recording to categories, updating an existing track or inserting a new one, and publish per-category recording counts.

This class dispatches on an index and runs several coroutine bodies. One writes a new category through a DAO block inside a transaction. One saves a recording's note through the activity's database helper. One checks whether a recording already has a category track and then updates or inserts it. Another loads all categories and tracks, counts recordings per category and posts the list to the view model. The rest build flows or await an acknowledgement. Each body refers to types and members that have since moved. `CategoryDao`, `Category`, `CategoryItem`, `CategoryRecordTrack`, `Recording` and `CategoryViewModel` live elsewhere now, so nothing here resolves.

I could rename every use to the new types, but that touches many lines and makes the counting logic harder to review. Instead I'll alias the imports: `RecordDaoImpl as CategoryDao`, `CategoryWriteTask as CategoryDaoBlock`, the model2 types as `Category`, `CategoryItem` and `CategoryRecordTrack`, `app.obmebex2.RecordTrack as Recording`, and `RecordListViewModel as CategoryViewModel`. The local names stay as they are, and only member accesses that really changed need edits. The package name obmebex2 is unclear, but it is where the track type now lives.

The transaction entry point becomes `transactions.CoroutinesKt.performTransaction`. I'll pass the same arguments in the same order: db, continuation, block, and the two flags (false, true for the write, true, false for the read). The category write still returns the category whether or not it suspended. The track lookup uses `RecordTrackQuery(1, recordId)`. That query selects `record_track_id` from `CategoryRecordTrack` and returns a Long or null. So the existing null check still picks between update and insert.

The repository calls now go through `repository.repository` instead of `repository.categoryDao`. The update method there is called `updateRecordTrackPassword`, which is an unclear name for something that takes the record id and category name. I should check it really updates the track before relying on it. The note path reads `activity.markDatabase` instead of `databaseHelper`. In the counting body I need these renames:
- `viewModel.recordings` becomes `allTracks`
- `track.recordId` becomes `recordTrackId`
- the per-item counter moves from `count` to `position`
- `categoryItems` becomes `categories`

Using a field called position as a counter is surprising, so I'll confirm that `CategoryDetail` has no better-named field. The flow body switches the filter call from `M7.i` to `u7.i`. The ack body gives `w_2.a` an explicit type argument. It also replaces `ack.X(this)` with `ack::await.startCoroutineUninterceptedOrReturn(this)`, which hands back COROUTINE_SUSPENDED or the value. The existing comparison against the suspended marker still works with that.

The counting rules must stay as they are. If the recording list is null, every count stays 0. A recording with no track adds one to the default category only. A recording with a track adds one to the default category, plus one to each other category it lists. The default category is never counted twice, even when the track names it. Tests should pin down:
- a recording in two non-default categories raises each of those by 1 and the default by 1
- an untracked recording raises only the default
- a null list leaves all counts at 0
- linking a recording inserts a track the first time and updates it the next
- the category write returns the category whether or not the transaction suspended